Sign-up in SignUpActivity has several rough edges. Every registration attempt, including each retry after a timeout, a tap on the retry button, or a connectivity event, spins up a fresh network queue that is never shut down. Any pending request and the event bus subscription can outlive the screen once it is destroyed. The progress dialog can stay visible behind the retry panel. An email with stray leading or trailing spaces is sent as typed. Passwords that differ only in letter case are accepted as matching. All of these should behave correctly.

Right now registerUser builds the JSON body and then creates a request queue locally with Volley.newRequestQueue(context) on every call. Its own doc comment says it runs again after a timeout, from the retry button and from the connectivity event. So a flaky network can leave several queues, each with its own dispatcher threads, and nothing ever stops them. I'll keep one queue as a field, create it lazily the first time registerUser runs, and reuse it after that. Creating it in onCreate would also work, but lazy creation keeps the setup in the one place that uses it and skips the cost if the user never submits. I'll update the doc comment so it no longer says a new queue is made per call.

In onDestroy the only cleanup today is unregistering networkReceiver on SDK 24 and up. I'll stop the queue if it exists, so nothing keeps running after the screen is gone. I'll also unregister from eventBus, guarded by isRegistered, because I'm not certain every path registers it, and unregistering something that isn't registered could throw. I still need to look at where registration happens, and check whether onStop already unregisters. If it does, the guard makes calling it again harmless. Stopping the queue does not cancel requests, so an in-flight request's callbacks could still touch a dead activity. Still, I need to check whether any listener is already queued on the main thread.

showRetry switches to netLayout and hides mainLayout and waitingNetLayout, but it leaves the progress dialog alone. When a request fails, the spinner can sit on top of the retry panel. Calling hideProgress first fixes that. I should confirm hideProgress is a no-op when progressDialog is null or not showing, because showRetry may be reached without the dialog ever being shown.

There are two small input fixes. The email is sent with trim() so that stray whitespace, often left by keyboard autocomplete, doesn't cause a server rejection. I won't trim the names or passwords, because spaces in a password can be intentional. The confirmation check uses equalsIgnoreCase, so "Secret" and "secret" count as a match even though the server will store one exact value. Switching to equals makes the comparison exact.

A test should check these things. Repeated registerUser calls, such as a timeout followed by a retry, reuse a single queue instance. Destroying the activity stops the queue and leaves it unregistered from the bus, without crashing if it was never registered. showRetry dismisses a visible dialog. An email with surrounding spaces goes into the request body trimmed. Passwords that differ only in case show IDS_pass_dont_match and send no request.